Screens opened in the me/account/background-job tests, and in the me-rules tests that borrow their helpers, are never closed. When a test ends, its activities stay alive. A network answer or delayed callback that lands after the test can then lay out a screen from a test that has already finished, possibly in the next test's environment. The tests should leave nothing open behind them, so each one starts clean and late answers fall on destroyed screens. The tests should behave as they do today apart from that.

Today every test here opens its screens through Screens.open, passing either a route intent or whatever intent the app just started. The resulting activities are never torn down. The @After method signOut only logs out of SapiAccountManager and clears DraftManager's mListeners by reflection. The class comment already admits that the own pages a test opened are "never destroyed" and that the drafts listeners are cleared so those pages hear no later test's drafts. That fixes one symptom, but any other late answer, such as a network reply or a posted callback, can still reach an activity from a finished test and lay out its views.

I want each test to close what it opened, in reverse order of opening, once the test is over. I shouldn't rely on Screens.open for that. It may be shared with other test classes I'm not touching, and it is worth a look whether it returns or keeps its controller at all. So I'll add a local open in MeJobsTest. It resolves the activity class from the intent's component name with Class.forName and asSubclass(Activity.class), builds it with Robolectric.buildActivity(type, intent).setup() as Screens does, and records the ActivityController in a static list. It returns controller.get() cast to the caller's type, so assignments like FlutterFansActivity fans = open(...) and FragmentActivity edit = open(...) keep compiling.

A companion closeOpened walks the list from the end, removes each controller, and drives it through pause, stop and destroy. Walking in reverse mirrors a real back stack: the login or browser page goes down before the screen beneath it. Removing while iterating from the end leaves the static list empty for the next test, even though the list outlives the test instance. signOut calls closeOpened first, before logout, so that no screen is left to react to the sign-out.

Edge cases need a look. Some activities finish themselves during the test. The login page, for example, is asserted to be finishing after the negative button. Controller pause and stop on an already-finishing activity should still be fine under Robolectric, but I should confirm that no screen is destroyed twice. Screens that the app starts but that no test ever opens stay only as intents, so nothing is recorded for them. Something that can't be reached by closing activities, such as a helper holding a static reference, would still need its own cleanup. The DraftManager listener clearing stays for that reason.

MeRulesTest uses signIn and route from this class and opens screens the same way. It needs a static import of open and a call to MeJobsTest.closeOpened() in its own @After, before its logout. Every call site in both classes moves from Screens.open to open, including signIn itself, so the login page it opens is closed too. The getIntent-based calls keep reading shadowOf(app()).getNextStartedActivity() as before.

To pin this down, the existing tests should pass unchanged in behaviour. A useful check is that after the @After step every opened activity reports isDestroyed. Another is that a test running after one with a pending server answer, for instance authorPageShowsTheServersProfile followed by another, sees no views or listeners from the earlier screen.